The switch-user test in the agents/offices/jobs suite is brittle. Before each read of the Compose tree, its node helper pokes Compose's main-thread dispatcher by hand. Then, to find the switch's restart of the splash, it has to filter out a late start of SearchActivity that the launcher left queued. The test should reset the per-JVM Compose state at the start of each test, much as a fresh app process would. It should clear away that stray late start before the switch. After that, it can simply follow the switch to the splash and then on to SearchActivity, like the other flows do.

Right now `nodes(a)` works around a shared-JVM problem on every call. It sends apply notifications, then reaches into `AndroidUiDispatcher.Main` by reflection, takes its `dispatchCallback` and calls `doFrame` with the current uptime. Only then does it idle the main looper for 16 ms. The reason, as its comment says, is that the dispatcher is one per JVM here, not one per process. When an earlier test ends with the dispatcher's message queued, the host's looper reset drops that message, while the dispatcher stays marked as scheduled. After that it never posts again, so recomposition stalls unless something runs the callback by hand. Running it on every read only patches the symptom, and it also runs a frame callback at a moment the real looper did not choose.

The real cause is state that survives from one test to the next, so I'd rather fix it once per test, in a `@Before`. That hook should make the dispatcher look as it would in a new process. Under its `lock`, I clear the `toRunTrampolined` and `toRunOnFrame` queues and set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. The stalled task was the `GlobalSnapshotManager`'s, so I also reset its `started` and `sent` AtomicBooleans and call `ensureStarted` on its `INSTANCE`. That way the snapshot manager starts again on the clean dispatcher. Once this is in place, `nodes` only needs `Snapshot.sendApplyNotifications()` followed by a normal looper idle. That also lets the `Choreographer` and `SystemClock` imports go.

The reflection depends on private field names in Compose: `lock`, the two queue names, the two flag names, and `started`/`sent` on `GlobalSnapshotManager`. These are probably stable for the pinned Compose version, but a Compose upgrade could break them. If it does, the test fails loudly with NoSuchFieldException, which is better than hanging quietly. Dropping the queued tasks is on purpose: they belong to activities from earlier tests, and a new process would not have them.

The second workaround sits in `a5SwitchUserLogsInAsTheChosenUserAndTheNextCallsRunAsThem`. The first splash gets its config call answered twice, first with E=406 and then with the repeat. `VPDefaultActivity.pushNextVC` then starts the default activity again about 2 s later. The current code polls `nextStartedActivity` for the one intent whose NEXT_CONTROLLER ends in `.SearchActivity`, and builds the splash from that intent by hand with `Robolectric.buildActivity`. That is fragile, because the launcher's late start and the switch's restart look almost the same. I'd rather let the late start happen early and discard it.

So, right after the directory shows "Alice Morgan", I idle the main looper for 3 seconds. That is longer than the 2 s delay. Then I drain `shadowOf(dir).nextStartedActivity` until it returns null. After the switch, `AppHost.follow(switch)` can take the next start directly, and I assert that it is a `VPDefaultActivity` before following it on to `SearchActivity`. This removes the need for the `Intent`, `Robolectric` and `VPDefaultActivity` imports, and the test needs `Before` and `AtomicBoolean` added. One edge case needs a look. Idling for 3 s might also flush other delayed work on the directory screen. That is probably harmless, because the token is read afterwards and the switch flow starts only when tapped.

The test should then pin down the following. Reading Compose nodes works without any hand-run frame, even when this test runs after others. The activity that follows the switch is exactly the splash and nothing else. From the splash we reach SearchActivity. The admin's token is logged out, and the next calls run as Carla.